The load tests for the splash screen only confirm that the carousel images arrive. They never check that the other images the app relies on get downloaded and are non-empty: category, museum, detail, gallery, exhibition and app icons. The tests also do not confirm that no error dialog is already up before background loading runs when the museums file is corrupt. Both should be covered so regressions in image fetching or in early error reporting are caught.

The successful-load test launches the splash screen, waits for the carousel images, and checks that the carousel is visible, has two children and is flipping. It then clicks through to PreHomeActivity. It never looks at the rest of the downloaded assets, so a broken fetch of museum, gallery, exhibition or app-icon images would pass unnoticed. I want to loop over a representative set of names: img_categoria_2.jpg, img_museo_3.jpg, img_museo_detalle_1.jpg, the galeria images with ids 1 and -1, img_expo_7.jpg and img_apps_icon_1007.jpg. For each I call awaitFile and assert that the length is greater than zero, using the file name as the assertion message so a failure names the missing image. The -1 gallery id is odd, but the fixture data probably produces it, so it should stay in the set.

In the corrupt-data test the museums file is written truncated with a future timestamp. I want to assert that no AlertDialog exists right after launch and before Fixture.tasks.runAll(), so that any error only comes from the background work. The assertNotNull import is unused, so I'll drop it. The other changes in the project presumably make these images and this timing real.